When a user scans an ID card side, the upload sometimes sends the wrong image: a missing file, or an earlier scan of the same side. The upload must always carry the bitmap the user just captured, so the server checks the card actually shown.

In the scan handling of IdentityActivity, the code resizes the preview to frontLayout's height. It then calls buildFilePart(filePath) and passes the part to uploadIdCard with the user id. Nothing in this path writes bitmapIdCard to disk first. The comment says each side uses a fixed cache file, so the request reads whatever already sits at that path. On a first scan that is probably nothing. On a rescan it is the previous capture. Only the preview shows the new image.

My fix is to write bitmapIdCard under fileName into the cache, through GeneralUtil.saveImageToCache with the activity as context, just before the part is built. That way the same fixed file is overwritten on each scan, and no per-scan naming or cleanup is needed. I still need to confirm three things: that filePath resolves to the location the helper writes for fileName, that the write finishes synchronously before buildFilePart reads it, and how a failed write surfaces. A test should scan one side twice with different bitmaps and check that the second upload carries the second image's bytes.